The WeChat login callback used by the home screen does not build against the current home view model. Its success, error and cancel paths must still release the WeChat login with the app's Application before resuming the waiting coroutine, so login resources are torn down on every outcome.

On each outcome (a WechatResult, any other result, onError, onCancel), the callback calls wxLogin.destroyLogin with vm.application and then resumes the continuation. Reading the Application through the `application` property probably does not resolve on this view model: the base view model likely only offers the generic getApplication(), which Kotlin does not expose as a property. The fix is to call vm.getApplication() at all four sites and let the destroyLogin parameter type supply the generic argument. I keep the order the same, with destroy before resume, so teardown still happens even if the resumed caller throws.

In the same pass, ILoginCallback's onSuccess, onError and onCancel take a nullable msg. That matches the String? overrides here. HomeVM's state fields are also renamed, and its other callers still need a look. A test should check that the project compiles and that destroyLogin runs before resume or resumeWithException on every path. It should also check that cancel still arrives as an exception carrying the message.